The playlist adapter, like several other classes in the app, has single-use temporary locals that exist only to be passed on once. Examples are a one-element URL array, a named TimestampAdjuster and extractor, and a copy of the progress counter. They add noise and make the code harder to read. The code should be tidied so that these values are used directly, with behaviour exactly unchanged.

Right now the row-binding path wraps itemData.getItemUrl() in a one-element String array named myString before handing it to the _isValidURL task on the serial executor. The extractor factory builds a TimestampAdjuster and a TsExtractor into locals ra and ed before returning them in an array. The progress runnable copies progress into a local position before calling setProgress. None of these locals is read again. executeOnExecutor takes varargs, so passing the URL string directly produces the same single-element params array. Inlining the extractor construction keeps the same arguments: mode 1, an adjuster starting at 0, and the default payload reader factory.

The one spot to think about is the runnable. progress is read before it is incremented, so passing progress straight to setProgress still sends the pre-increment value. The same cleanup applies to the parser, activity and adapter classes in the other files, so I'm doing this file alongside them. No test should see a difference. At most, a check that the URL probe still receives the exact item URL and that the seek bar advances by one per tick would pin down the behaviour.